The 3D main screen is harder to read and maintain than it needs to be. It reads each row's saved front-icon index from preferences using string keys typed inline. If those keys ever drift from the ones the setup screen writes, the saved positions are silently lost. Several local names in the view are also cryptic or misleading: a visible height called "count", a flag called "touch" that really means "rotation in progress", and terse names like "fi" and "th". The code should be cleaned up so the keys come from one place and the names say what they mean. Behaviour must not change.

At start-up the view reads three integers with PreferenceManager's default shared preferences. They are keyed "pref_main_3d_1st_row_index", "pref_main_3d_2nd_row_index" and "pref_main_3d_3rd_row_index", and each is assigned to tm0, tm1 and tm2's index with a default of 0. Those literals only work if the screen that writes them uses exactly the same spelling, and nothing ties the two together. I want the reads to use named constants owned by ToolBoxMainSetupAct, the setup activity. Then the key exists once and a typo becomes a compile error instead of a quietly reset carousel. That means importing telvetro.toolbox.free.ToolBoxMainSetupAct. It also means checking that the activity actually exposes PREF_MAIN_3D_1ST_ROW_INDEX and its two siblings, with values identical to the current literals. If the values differ in any way, users' saved positions fall back to index 0, which is the one regression this cleanup must avoid. The default of 0 stays as it is.

The rest is naming. In the surface-change code, the constant 17.320501f is held in a local called count. The comment right above it explains that this is the visible height in world units at the z=0 plane for the 60° field of view. Calling it count is actively confusing, because the rotating-row class has a real int count field meaning the number of icons. So I rename it visibleHeight, and unitPixel = lcdH / visibleHeight reads as what it is. In drawImage, the FloatBuffer array parameter fi holds the vertex buffer at [0] and the texture-coordinate buffer at [1]. vertTex says that directly. In setMovePoint, the 50f horizontal drag limit lives in th, and threshold is plainly clearer. I keep it a local rather than promoting it to a constant, because it has only one use.

The most meaningful rename is the boolean touch in the per-row rotation class. It is set to true in startRotate, checked at the top of checkTimer, and cleared when offsetAngle passes -unitAngle or +unitAngle and the index steps. It has nothing to do with whether a finger is down. It marks an animation in progress that lasts about 20 frames after the drag is recognised. Renaming it to rotating makes checkTimer's logic self-explanatory, including the wrap of index to count-1 below 0 and to 0 at count. The field is public and initialised to false. Before renaming, I need to search the project for other reads of .touch on these row objects, since any such read would break the build.

I am deliberately not touching behaviour. The synchronized modifiers on checkTimer and startRotate stay. So do the volatile index, the 1/3 screen-height bands that pick the row, and the GL state handling in drawImage. Mixing logic changes into a rename pass would make review harder.

Alongside this, similar cleanups are happening elsewhere. BtnBGDrawable's gradient presets move from negative decimal ints to 0xFF-prefixed hex. ViewSetting renames mismatched layout-param locals. ToolBoxMainAct uses this and Build.VERSION_CODES.M. These are independent of this file.

To test it, I rely mainly on compilation, because the constants and the field rename are checked by the compiler. I also want a check that a row index saved through the setup screen is restored on the 3D screen after restart. That proves the constant values match the old literals. Finally, a drag past the threshold in each third of the screen should still rotate the right row one step and wrap correctly at both ends.